When a paired shoe's firmware check finishes, the connect screen should send the user to the firmware update screen only if the check found an update that is actually required. Other outcomes must leave the user on the connect screen. No test covers this today, so a change to the event handling could start sending users to the update screen when they don't need it, or stop prompting them when they do. The behaviour should be covered by a test.

The connect screen tests already drive the screen through helpers such as connectScreen, inRange and next, and check things like the "Your shoes are connected" header. Nothing checks what the screen does when an AtlasFirmwareCheckRequiredEvent arrives. That event carries a boolean flag, a FirmwareVersion built with its own boolean, and the device address. From the intended behaviour, the flag probably means an update was found and the version's boolean probably marks it as required. I should confirm this against the event class before I name the test.

I'll get the real EventBus from the activity's object graph with getObjectGraph().get(EventBus.class) and post events on it, rather than stubbing the fragment. That way the test covers the actual subscription. First I post the two mixed cases: flag true with a non-required version, then flag false with a required version. After those, peekNextStartedActivity must return null, which needs the assertNull import. I also need imports for EventBus and the event type. Then I post the case where both are true and use next to get the started HostActivity. I'll use "00:11:22:33:44:55", the address the other tests use, so a filter on the address cannot hide the result.

The test should pin down that the update screen really opened: the action bar title is "Update", and the first fragment's view is a TextView reading "Your shoes need a firmware update." One thing still needs a look: whether the bus delivers events synchronously. If it posts to the main looper, I need to idle the looper before each check. Otherwise the null check could pass just because nothing has been delivered yet.